Window, system-UI and intent flags in this launcher activity are passed as raw integers such as 67174400, 1024 and 4098. Comments next to them spell out what the numbers mean. That makes the code hard to read and easy to get wrong when someone edits a value or copies it to another activity. I want each of these calls to use the named Android framework constants, so the intent is clear at the call site and needs no comment. The same cleanup is going on across the other viewer and setup activities, and behaviour must stay exactly as it is.

Right now ImageViewLauncher passes three kinds of raw numbers. When it builds the activity intent it calls setFlags(67174400), and a comment says this is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION. In onCreate, when MainActivity.fullScreen > 0, it calls getWindow().setFlags(1024, 1024), which is FLAG_FULLSCREEN. For mode 2 on SDK > 18 it calls decorView.setSystemUiVisibility(4098) in two places: inside the OnSystemUiVisibilityChangeListener, and again in the resume path after AppUtils.lockOrientation. The problem is readability only. The comments are doing the job the code should do, and nothing stops the number and its comment from drifting apart.

I'll swap each literal for the bitwise OR of the framework constants that make it up. That is Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NO_ANIMATION, WindowManager.LayoutParams.FLAG_FULLSCREEN (which needs a new import), and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. These constants are compile-time values, so the resulting ints are identical and behaviour does not change. Once the code names the flags, the comments that only decoded the numbers are redundant and can go. The comment stating that 1024 is FLAG_FULLSCREEN stays as it is, and the mode-explanation comments remain. I'm leaving the (flags & 2) check in the listener alone here. It is a bit test, not a value being set, and the other activities are inconsistent about it anyway.

The same literals appear in FSRecycleImageActivity, ImageRecycleViewHorizontal, SearchActivity2, FontSetupActivity3, FSImageActivity and TextViewActivity. Some of those spell 4098 as 0x00001002, and some also use 128 for FLAG_KEEP_SCREEN_ON or 1140916224, which adds FLAG_ACTIVITY_NO_HISTORY. They should get the same treatment in the same pass. Each file that uses WindowManager constants needs its WindowManager import where it is missing. There is little to test at runtime. The thing worth pinning down is that every replaced expression equals its old literal, for example that CLEAR_TOP | NO_ANIMATION equals 67174400 and IMMERSIVE_STICKY | HIDE_NAVIGATION equals 4098. A quick manual check of immersive mode 2 would confirm the navigation bar still re-hides.